When a QQ Pay recharge can't start, because the payment data is missing a key, fails to parse, or fails the parameter check, the caller hears nothing back. The failure is only logged. The app should be told the payment failed, so its UI isn't left waiting forever.

Right now a method in QQPayRecharge builds a PayApi from the incoming JSON and calls openApi.execApi only when checkParams() passes. If checkParams() returns false, nothing happens at all. If getString throws a JSONException for a missing key, or anything else throws, the catch only calls CommonUtils.log. Either way the caller never gets a result. The rest of the payment flow probably reports results through EventBus, so posting false on these two paths fits it. I won't invent a new callback interface. I'll post false in an else branch after the checkParams() test and again inside the catch, then update the two comments that say the catch only logs and that no callback runs.

The success path is unchanged: execApi still runs when checkParams() passes. One edge case needs a look. If execApi itself throws, the catch now posts false as well, so subscribers should cope with getting that. Tests should cover three cases: a missing JSON key, data that fails checkParams(), and malformed JSON. Each should produce exactly one false event, and valid data should produce none from this method.